The app should show a daily summary: a single message of the day read from its own host. The summary repository needs a summary API object handed to it, but nothing in the dependency graph supplies one today, so the feature cannot be wired up.

Today ApiServiceModule supplies each feature's API (reports, leave, data sources, payslips, notifications, push and others) through a @Provides @Singleton method that calls retrofit.create on the interface. SummaryRepositoryImpl asks for a SummaryApi in its @Inject constructor, and no provider exists for it. The graph therefore probably fails to resolve that dependency until one is added. Following the module's existing pattern, with one singleton provider per interface, keeps the new API consistent with its neighbours.

The catch is which Retrofit instance builds it. SummaryApi's `today` endpoint lives on the message-of-the-day host that NetworkModule.provideMotdApi sets up. The plain Retrofit parameter here most likely resolves to the main API client. I record that the binding belongs on the motd Retrofit, and that routing still needs a proper look rather than being assumed correct. A test should check that fetchSummary goes to the message-of-the-day base URL, and that the repository calls it on every findSummary with no caching.